A failed login still leaves the app looking signed in. When the server rejects the phone or password, the response is stored as the logged-in user anyway, and the stored avatar and token, along with the app-wide token, username and id, are overwritten with whatever the rejection carried. A failed attempt should leave the previous session untouched.

Right now the success callback in LoginPresenter saves the raw response through UserLoginBean.seveUserLoginBean before it even parses it. It then writes avatar and token to storage under the "avactor" and "token" keys and sets YJApplication.TOKEN, USERNAME and ID, whatever the status. A "request succeeded" callback only means the HTTP call came back. It says nothing about whether the server accepted the credentials, and the real verdict is in obj.commEntry.status. So I parse first and compare the status with CommEntry.STATUS_SUCCESS. The saving and the global assignments go inside that check, and the keys stay exactly as they are.

I still call mLoginView.showLoginSuccess(obj) every time, because the view checks the status itself and shows commEntry.msg as a toast on failure. RegPresenter has the same handler and needs the same guard. A test should send a non-success response and assert that the stored token and the YJApplication fields are unchanged, then check that a success still stores them.